The builder fields and accessors on TeemoContext have names that do not match what they hold. A GidInfoSupplier is stored as "locationFactory" and a GidChangeListener as "locationProvider". A ListenerSetter, which callers fill with a PageCollector, is stored as "deviceInfo". Anyone reading BaseClient, GidUpdater, MainClient or DeviceInfoCollector has to guess what these are. The "deviceInfo" name is especially confusing next to DeviceInfoCollector's own deviceInfo map. Please give the builder setters, fields and getters names that say what they carry. Behaviour must not change, and every caller inside the project has to keep compiling.

TeemoContext.Builder has three setters that do not match their types. setLocationFactory takes a GidInfoSupplier, setLocationProvider takes a nullable GidChangeListener, and setDeviceInfo takes a ListenerSetter. The constructor copies each builder field into a private final field of the same misleading name, and public getters expose them under those names. Nothing here touches location or device info. BaseClient passes GidUpdater.getGidInfoSupplier(), the result of createGidChangeListener, and a new PageCollector. GidUpdater fires onGidChanged through getLocationProvider. DeviceInfoCollector and OldDataMigrationHelper read the gid through getLocationFactory. The names are simply wrong, and that is the whole problem.

I am going for a plain rename and leaving the structure alone. The names will follow the type or the concrete object. locationFactory becomes gidInfoSupplier and locationProvider becomes gidChangeListener, matching their interfaces. For the ListenerSetter I am using pageCollector rather than something generic like listenerSetter, because the only thing ever passed in is a PageCollector. BaseClient.record and recordOnce use it for page-level recording, so the name tells a reader what actually sits there. I am not keeping deprecated aliases under the old names. The callers I know of are internal: BaseClient, MainClient, GidUpdater, DeviceInfoCollector and OldDataMigrationHelper. Before dropping the old names outright I still need to check that nothing outside the project calls these public methods.

The rename has to be kept consistent in several places. The @Nullable annotation stays on the gidChangeListener builder field, its setter parameter, the private field and the getter. GidUpdater's null check depends on that contract, and BaseClient's record paths check the page collector for null before using it. The builder-to-field assignments in the constructor must each pair with the right counterpart. Nothing else in the constructor changes: AppSettings, StorageManager, RemoteConfigReader, SwitchConfigReader and SwitcherController setup stay as they are. The field order and the other builder members (logSink, sessionStream, activityStream, eventStream) stay too.

Outside this class I update every call site in the same step. BaseClient's builder chain moves to setGidInfoSupplier, setGidChangeListener and setPageCollector. record and recordOnce call getPageCollector. MainClient subscribes getPageCollector to info events. GidUpdater uses getGidChangeListener. DeviceInfoCollector and OldDataMigrationHelper use getGidInfoSupplier. Once that is done, a search for getLocationFactory, getLocationProvider, getDeviceInfo and the old setters should return nothing, which proves no caller was missed. I also have to take care that DeviceInfoCollector's local deviceInfo map is not caught up in the rename, since it is unrelated.

Since nothing should behave differently, a test only needs to check that each value survives the round trip under the new names. Build a TeemoContext with a known GidInfoSupplier, GidChangeListener and ListenerSetter, then confirm each getter returns the same instance. Build one without a GidChangeListener and confirm the getter returns null. If GidUpdater can be tested, confirm that storing new gid info still calls onGidChanged on the listener passed in through the builder.